In the goods list screen, a goods response whose resultCode is not 1, or whose data string is empty, is silently ignored. The user gets no failure feedback and the list just sits there. Every unsuccessful response should be reported as a failed request, the same way a JSON parse error already is.

Right now GoodsListAty's response callback sends message 2 (the failed-request signal) only from the JSONException catch. If resultCode is not 1, or if it is 1 but `data` is empty, nothing is sent. The comment even states that such responses leave the list unchanged. So whatever message 2's handler does to report failure or reset state never runs for those cases. The fix is to add else branches on both checks that call `handler.sendEmptyMessage(2)`, mirroring the catch. I could instead restructure with a single success flag, but explicit else branches match the sibling screens being fixed the same way (GoodsInfoAty, the logistics and visa dialogs).

`pageIndex` must still advance only after a non-empty page is delivered, so the existing success path stays untouched. I also need to update the comment and drop the now-misleading note on the catch block. A test should feed a resultCode of 0, and separately a resultCode of 1 with empty data. Each should produce exactly one message 2 and leave `pageIndex` unchanged.